The profile-edit test in InfoTest repeats the same two-step sequence three times: wait until a success SweetAlertDialog is showing, then tap its confirm button. The duplicated lines are long and easy to get subtly wrong, for example by checking one dialog type and then tapping another. I want the test to express "confirm the success dialog" once and reuse it, so the flow reads clearly and any later fix to how we wait for or dismiss the dialog happens in one place. Test behaviour and assertions must not change.

Right now the profile test inlines the same pair of lines after the edit-and-save step, after the successful login with the new password, and after the name-only edit. Each time it calls AppRun.waitUntil until sweet(SweetAlertDialog.SUCCESS_TYPE) is non-null, then looks the dialog up again with sweet(...) and performs a click on the view with id cn.pedant.SweetAlert.R.id.confirm_button. The sweet helper already hides the ShadowDialog lookup and the isShowing/alertType filter, but the wait-then-click pattern is still copied out by hand, and it is wordy enough to bury what the test is actually checking.

I'll add a small private helper next to sweet, named confirmSuccess, that holds exactly those two statements and nothing else. I considered making it generic over the alert type, but every copy here targets SUCCESS_TYPE. The one error-dialog check in this test only reads contentText and never taps anything, so a parameter would buy nothing. I also don't want to fold the surrounding assertions into the helper, such as assertTrue(edit.isFinishing) or the DashBoardActivity check via AppRun.next. They differ at each call site and belong in the test body.

The last login in the test waits for either a success or an error dialog and then asserts on the success dialog's contentText being "Login successful". It deliberately doesn't use the success-only wait: if the password were wrongly reset, the error dialog would appear, and the test should fail on the content assertion instead of timing out. So that spot stays as it is. The helper keeps the non-null assertion (!!) on both the dialog and the confirm button. If either is missing after the wait, the test still fails with a null-pointer error, as it does today. The ordering also stays the same: the wait comes before the lookup, and each call site still runs its following assertions after the click.

Nothing outside the test class needs to change. This is a pure refactor, so the test should pass with the same expectations as before. The edit activity still finishes after confirming, the new password still logs in and lands on DashBoardActivity with the updated full name in the session, and the name-only edit still leaves the password working.